In the library header, the grid of profiles gets wider gaps between items every time the header is rebound, for example after refreshing or scrolling it back into view. The spacing should stay the same single gap no matter how often the header is rebound.

When the profiles view holder in LibraryHeaderAdapter is bound, it sets a GridLayoutManager, sets the adapter, disables nested scrolling and calls addItemDecoration with a new GridSpacingDecoration built from the _8sdp dimension and spanCount. RecyclerView keeps its decorations in a list, so each rebind of the same holder adds one more decoration on top of the old ones. Their offsets add up, and the gaps grow with every bind. Setting a new layout manager and adapter does not reset this, because decorations belong to the RecyclerView itself.

My fix is to remove all existing decorations from profilesList by calling removeItemDecorationAt(0) in a loop while getItemDecorationCount() is above zero, then add the fresh decoration. I want a fresh decoration and not just "add only if none exists" because spanCount, and possibly the dimension, can change between binds, for example on a configuration change, and a stale decoration would then space the items wrongly. Clearing everything also removes any other decoration on that list, which I believe is fine since this code is probably the only place that adds one, though I should check that. A test should bind the same holder several times and assert that getItemDecorationCount() is exactly one.